Our UI tests keep private copies of the same small helpers in several test helper classes in different packages. There is the text-based view search, "tap the view with this text", fetching a RecyclerView row, and calling a backend API as a given user. The copies have already drifted apart, so a tap behaves one way in one suite and another way elsewhere. I want one shared implementation of each helper that every suite uses, with the same semantics everywhere. Test bodies like the store, invite and team tests should keep their current assertions.

Today the store test reaches rows through `Screens.item(grid, n)` and fires backend calls with `Screens.api(server.backend(), me, ...)`. The invite and team tests call those same `Screens` helpers. `Screens` also holds a private `withText` that walks a view tree, skips anything not `View.VISIBLE`, and matches a `TextView` whose text equals the argument. It has a `tap` that runs `withText` from the activity's decor view and clicks whatever it finds. `Device`, which is a separate package-private class, has its own `find` doing the same walk. Its `tap` differs: it idles the main looper, searches the latest showing dialog before the activity, throws `AssertionError("no view ...")` when nothing matches, climbs to the nearest clickable parent, and then idles again.

The cause is that `Screens` and `Device` are package-private, so anything one suite needs gets copied into the other. `Device` already imports `com.galsavo.mimi.ServerRule`, and the tests already lean on it for `await` and `first`. That makes `ServerRule` the natural home. I'll move `withText`, `tap`, `item` and `api` there as public statics. The callers in `StoreTest`, `InviteTest` and `TeamAndCardTest` switch from `Screens.` to `ServerRule.`. `Screens` keeps its toast check, which now calls `ServerRule.withText` on the toast's view. `Device.choose` calls `ServerRule.withText` on the dialog's decor view and then `ServerRule.tap`.

One alternative is to make `Screens` public and have `Device` call it. That would tie one package's helper class to another's and leave the rule class half-used. Another is to leave the duplicates in place and only fix the drift, but the drift is exactly what comes back. Putting everything next to `await` and `first` keeps one import for test authors.

The part that needs care is `tap`, because the two versions are not the same. The `Device` version does more than the `Screens` one: it checks dialogs first, climbs to a clickable parent, fails loudly instead of with an NPE, and idles the looper around the click. For a test that relied on the simple `Screens` behaviour, a dialog left showing could now take priority over the activity, so I still need to look at every `Screens.tap` caller. The extra looper idling may also run pending work earlier than before. `withText` needs no choice: both copies prune invisible subtrees and match on exact text, and the toast check depends on that. `item` and `api` just move. I'll check that nothing else in the project still calls the old `Screens` or `Device` copies before deleting them, along with their now-unused `View`, `ViewGroup`, `TextView` and `RecyclerView` imports.

In the store test the edits are purely mechanical. That covers the price labels on rows 0 and 3, the purchase and event-prize dialogs, the insufficient-balance path on row 1, the gift flow after a `blindbox/open_blind_box` API call, and the bag rows including the await that re-reads row 0's "use" badge. No assertion or expected string changes.

The existing suites are the test. The store test should still pass unchanged, and so should the invite share-sheet checks and the team join flow. I'd also want `Device.choose` to keep working when entries load late, since it now goes through the shared `tap`.